The monthly trigger gives wrong or missing next-fire times. Candidate months built for a schedule sometimes come out wrong because they keep the reference date's day. Once the current cycle's last trigger time has passed, the recomputed next time is lost and the caller gets nothing. A date parse failure carries on with bad state. Interval stepping can go past the end date. I want correct next trigger times, or a clean "none", so scheduled jobs fire when expected.

The month-list builder copies the reference date into a Calendar, then sets MONTH and adds years. It keeps the reference date's day-of-month. With a day like the 31st, setting a shorter month such as June rolls over into the next month, so the month list is corrupted. I plan to set DAY_OF_MONTH to 1 before setting the month. That makes each entry the 1st of the month at the reference time, and the Javadoc needs to say so. I should check that the code that later uses these dates only relies on their month and year, not their day.

In doGetNextTriggerTime, the recursive calls throw away their return value. The nearby comment says the recursive result reaches the caller through resultDate, but resultDate is a local, so the caller gets the stale value. I'll assign the recursive result to resultDate in both branches. The ParseException catch only logs and falls through, which can feed bad state into the recursion. Returning null there signals that there is no next time.

In the interval loop, specCal.add(DAY_OF_MONTH, interval) can pass lastDate, and that date still gets added to trigDateList. I'll break before adding it when it lands after lastDate. Tests should cover:
- a reference day of 31 with month 6, giving a June entry, not July
- a cycle whose last trigger has already passed, which should return a non-null future date
- an interval list that never contains a date after lastDate